Code that refers to pac4j's IndirectClient with a type argument, such as the PAC4J_CLIENTS local storage type and IdentityProviderClient.newClient, probably no longer fits the pac4j API in use. Social login client creation and caching should compile and behave as before.

Right now LocalStorageType.PAC4J_CLIENTS maps IdentityProviderClient keys to IndirectClient<?> values, kept for one day. IdentityProviderClient.newClient returns the same wildcard type. It builds the client in a switch over the provider type, after throwing IllegalStateException when the key is blank. The wildcard only makes sense if IndirectClient takes a type parameter. The likely cause is that the pac4j version in use declares IndirectClient without one, so the wildcard fails. The fix is to use plain IndirectClient in the storage constant and in newClient. I could try to find some other generic supertype to keep, but that would just mask the mismatch with the library's own declaration.

Every place that reads from or writes to PAC4J_CLIENTS, or takes the result of newClient, still needs a look, since those callers probably carry the same wildcard. The blank-key check and the one-day lifetime stay unchanged. A test should check three things. newClient returns a usable client for a configured provider such as FACEBOOK. It still throws IllegalStateException when the key is blank. A client stored in PAC4J_CLIENTS comes back out under its identity provider key.